LocationsContentLambda still types its page state, its composer, and its changed-flags computation with opaque short names (pd_2, i2.n_2, i2.c_2.v). These hide what the values really are and make the compose wiring hard to read or check. Related classes are moving to the real Compose types: SnackbarHostState, Composer, and the readable flag helper. This class should use them too, with no change in behaviour.

Today the class keeps a pd_2 as pageState. Its constructor takes one, and invoke casts composerArg to i2.n_2 and gets its flag word from i2.c_2.v(224263). Sibling classes such as RoutePlannerHost and CountryLambda are being retyped in the same pass, so pd_2 becomes androidx.compose.material3.SnackbarHostState and the composer becomes androidx.compose.runtime.Composer. Keeping the old names here would leave this class out of step with its callers and with renderLocationsContent, which probably expects the Compose types once those files move over. I will swap the import, the field type, the constructor parameter, the composer cast, and the flag call to app.compose3.ComposerUtils.updateChangedFlags. The constant 224263 stays as it is, because the flag word must be the same on every invoke.

The comment above the flag still names i2.c_2.v, so it should be updated. The parameter order passed to renderLocationsContent must stay exactly as it is: several fields share a type, and a swap would still compile. Whoever constructs LocationsContentLambda needs a look, to confirm it now passes a SnackbarHostState. A test should check that invoke forwards the same flag value as before and hands the fields over in the expected order.